When a user changes an anime's score or favorite flag from the results screen, the shared in-memory anime collection can silently miss the update and go stale. Every anime shown in results should have a cache entry, and edits should always reach it.

Right now, changeScore and setAnimeFavorite look the anime up in App.Companion.getAllAnime() and only update it if the lookup returns non-null. If the entry is missing, the cached copy is quietly skipped. The local animeList and the repository still get the new value, so other screens that read from the shared collection probably show old data. The null guard hides the real problem, which is a cache that does not hold every anime that results can show.

My fix is to make sure the collection is filled before results are shown. That work lives in the other files and still needs a careful look. Once every anime in results is guaranteed an entry, I drop the guards so a missing entry fails loudly instead of going stale. A test should check that after changeScore or setAnimeFavorite, the cached AnimeTags entry for that animeId holds the new score or favorite value.